Listeners that talk to a presenter still cast the result of getView() or getPresenter() to the concrete view or presenter type at every call site. These casts are noise, and they can fail at runtime when they should be checked at compile time. Remove them so that each listener gets a correctly typed view or presenter directly.

In SavedCardsLoadListener, onResponse casts presenter.getView() to SavedCardsView three times: once in the empty-list branch, once in the setAdapter branch, and once before the hideLoader call that runs on both branches. Every use is null-checked. MultipleCardDeleteListener repeats the same cast, and the search listeners cast activity.getPresenter() to PickupPresenter. The casts are needed only because these accessors return a base type. Once the presenter and activity accessors are typed, probably through generics, getView() returns SavedCardsView and getPresenter() returns PickupPresenter, so each call site can simply drop its cast.

I keep the null checks exactly as they are, because the view can still be absent. I am also not touching the remaining cast of response to SavedCardsObject. Whoever holds the presenter and activity fields probably has to declare them with the concrete type parameters, and that still needs a look. There is no behaviour change. The main check is that the code compiles, plus a test confirming that hideLoader still runs after both an empty and a non-empty load.